The shared configuration repository is injected across many feature interactors and DI modules under the name `ConfigRepository2`. The "2" says nothing about what the type is. The type should get a clear name that marks it as the configuration contract, with every consumer following, and no change in behaviour.

Today `provideComparisonInteractor` in `OfferComparisonModule` takes a `ConfigRepository2` alongside the `ComparisonRepository` binding. The same type is a constructor dependency of many interactors: `OfferComparisonInteractor`, `ConfigInteractor`, `ListingMainInteractor`, `InstallmentInteractor`, `PelsaVanInteractor` and others. The name is unclear about whether it is the abstraction or an implementation, so it is probably worth renaming it to `IConfigRepository` in `by.av.client.common.domain`. A typealias that keeps the old name would leave two names for one type, so I would rather change every import and parameter outright.

The declaration itself and whatever binds an implementation to it in the DI graph still need a look, so the binding resolves under the new name. `PelsaVanInteractor` has no `@Inject` constructor, so whoever builds it by hand must pass the renamed type. Any test fakes or mocks of the old type need renaming too. The module's provider must still build the interactor from the `ComparisonRepository` binding, as its comment says. A test should check that the graph still resolves `ComparisonInteractor` and the config consumers, and that their behaviour is unchanged.